The GroMore ad slot list returned by /config/gromoreAd is never saved, so the GroMore loaders have nothing to look up their ad code in by type_id, and those slots cannot load. The whole list needs to be kept in preferences, and an empty server response must clear what was kept before. Separately, when the regular ad config is reset, the news detail slot's stored value is not cleared, so a slot the server has dropped can keep serving.

Today `AdConfigSaver` only knows the regular config. `saveAdConfig` maps each server entry onto a fixed SharedPreferences key, one per slot. When the list is empty it blanks every key. Otherwise it blanks them all before writing. In both of those blanking runs the news detail slot is reset through "news_detail_banner". The slot's value is probably stored and read under "news_detail_express", so an old code there would survive a reset. I will reset "news_detail_express" in both places. I still need to confirm that the non-empty branch writes that key, and I need to search for any remaining reader of "news_detail_banner".

The GroMore config has a different shape. The loaders look up their code by type_id, so giving each type its own fixed key would mean a new key and a new mapping branch whenever a type is added. Instead I will store the whole `AdGromoreConfigData.BusData` list as one JSON string under "ad_gromore". The Gson-backed `JsonParser` serialises it, and readers can get it back with `parseList`. When the list is empty I write "" rather than "[]". That matches how every other slot key looks when cleared, and readers can treat a blank string as "not configured".

Tests should check three things. First, a list saved this way comes back through `parseList` with its type_id values intact. Second, saving an empty list leaves "ad_gromore" as an empty string, even after an earlier save that was not empty. Third, both the empty-list branch and the pre-write reset in `saveAdConfig` clear "news_detail_express".